In the panorama list with the language set to "zh", a row that once had no subtitle keeps its subtitle hidden after the list reuses it for a panorama that does have one. Those subtitles should always appear. The title should also use the text size picked for the screen.

In getView the adapter reuses the row and its holder. When the subtitle is empty or the language is not "zh", it sets holder.subtitle to GONE. The other branch only sets size, colour and text and never makes the view visible again. So when a recycled row lands on a panorama that has a subtitle, the subtitle stays hidden. The fix is to set VISIBLE in the else branch. Because this is a single if/else, every path then sets the visibility. RecommendListAdapter has the same reuse flaw with engTV and chnTV. There I reset both to visible before its "-1" checks, because that code hides at most one of them, in an if/else-if chain.

Separately, txtSize is worked out above the title code, but setTextSize is passed a literal 25, so the computed size is ignored. I pass txtSize instead. A test should turn a panorama's subtitle to empty, build the view for that row, then reuse it for a row with a subtitle. It should assert that subtitleList is VISIBLE, and make the matching check for chnTV in the recommend list.